The public profile payload type is named UserProfile2, which says nothing about what it holds. It sits confusingly next to UserProfile. Give it a name that says it carries the user's public profile fields (name, bio, privacy flag, photo URL), sent to the public-info endpoint. Behaviour and the wire format stay the same.

The class that holds fullName, bio, isPrivate and photoUrl is called UserProfile2. SaveProfileTask builds it from its nested UserProfileData holder and submits it through AccountBackupApi.submitAccountUpdate. UserService then POSTs it to users/publicInfo as the userPublicProfile body. The "2" suffix gives readers no hint how it differs from UserProfile. The service parameter is already named userPublicProfile, so that is the natural name. I rename the type everywhere. I don't merge it into UserProfile or restructure it, because it is a separate payload with its own equals and its own builder.

This dispatcher only needs its import updated, plus the cast in the case 9 branch that hands the payload to ProfilePresenterImpl with the ProfileView. The same mechanical edit is needed in SwitchCallback, ScreenActionHandler, BackgroundTask, UserApiImpl, the Kotlin alias import and the class file itself. The body is serialized from field names, probably not the class name, so the JSON should not change. It is still worth checking for any serializer rules or keep rules that name the class. A test should pin the serialized body and the equals behaviour.